The Bean base class converts objects to and from JSON through classes with unclear names (`com.a.a.a_2` and `com.a.a.e`). It is hard to read, maintain or upgrade. Callers should see the standard fastjson API, with `fromJSON` taking a real fastjson `JSONObject`, while conversion behaviour stays the same, including the null handling.

Right now `Bean` imports `com.a.a.a_2` and `com.a.a.e`. `fromJSON(e, Class)` calls `toString()` on its argument and delegates to the String overload. That overload returns null if either the string or the class is null, and otherwise casts the result of `a_2.a(json, clazz)` to T. `toJSONString()` returns `a_2.a(this)`. From their use, these look like fastjson's parse and serialize entry points, but the names say nothing. So I'm switching to `com.alibaba.fastjson.JSON` and `JSONObject`. `JSON.parseObject(json, clazz)` is already generic, so the unchecked cast can go.

The null contract stays as it is. The JSONObject overload still throws on a null argument, and the String overload still returns null. Any callers that pass the old `e` type have to move to `JSONObject`, so I need to find them in other files, and the build needs fastjson as a dependency. A test should round-trip a small subclass through `toJSONString` and `fromJSON`. It should also check that a null string or null class returns null, and that a null `JSONObject` throws.